Leaving the computer screen while text is still being typed out misbehaves. When a pending message is wider than the screen and gets wrapped during the flush, the character at the break point appears twice. A remainder that ends up empty or very short can throw instead of printing. The notes menu or the note-writing prompt is also printed again every time the location is left, even when nothing was typing, so the screen fills with duplicates. Leaving should flush pending text cleanly and re-list the menu only after flushed text.

In onLeaveLocation, when action is Action.Writing, the pending messages are written at once. Any message wider than INPUT_W is split: writeImmediately gets substring(0, messageIndex), but the rest is taken from messageIndex - 1. The character at messageIndex - 1 is therefore printed at the end of one line and again at the start of the next. The fix is to take the rest from messageIndex. The leading-space check then reads charAt(0) with no length check. I add a guard there, requiring the remainder to be longer than one character. The typing path in update has the same unguarded charAt(0) after its own substring(messageIndex - 1). That remainder can be empty, so it gets a length > 0 check. I keep update's split offset as it is, because it probably pairs with how update writes the first part. That still needs a look.

The block that re-lists the menu (messages 1403 through 1407 when choice is Choice.NotesChosen) or prints 1458 when isNoteWriting runs on every leave. Its comment says this is deliberate. But if nothing was typing, the menu is already on screen, so it gets printed a second time. I want it to run only after a flush. The writing branch probably changes action, so I capture wasWriting at method entry rather than re-testing action afterward.

Tests should cover three cases. First, leave mid-typing with a message longer than one screen line and check that no character repeats at the break. Second, cover a remainder that is empty or a single character. Third, leave while idle with NotesChosen and with isNoteWriting, and check that no extra menu or prompt appears, while leaving mid-typing still shows it once.